The comment row's binding cannot find two values it needs from the comment view state. It reads the owner's edit/delete icon under a different name than the one the state offers, and it has no style for the replies button text. As a result, those parts of each comment cell do not render correctly. The state should expose both under the names the binding reads them by.

Today CommentViewState builds editIcon as IconSource.EDIT, plus moreIcon, cellType and viewType, and it inherits its text styles from StyleResolver, getMetaStyle among them. The comment row binding probably reads the owner's action icon under the name actionIcon, and it asks for a reply style when drawing the replies button. Neither exists, so those lookups fail. I could rename editIcon, but other code probably still reads editIcon, so that needs a look before touching it. It is safer to add actionIcon as an alias that holds the same IconSource as editIcon. For the replies button, the cell draws that text in the meta style with the theme colour, so getReplyStyle can simply return getMetaStyle(). That way the two styles never drift apart.

The binding side has to point at these names, and it should be checked that nothing else expects a different style there. A test should confirm that actionIcon is the same instance as editIcon. It should also confirm that getReplyStyle() equals getMetaStyle() for a constructed state.